On the breakdown report tab of both the equipment detail screen and the functional location detail screen, asking for a period with no breakdowns right after a period that has some leaves the earlier report on the page. The rows list, the equipment header and figures such as the MTBR value stay visible next to the no-data message. A reader can take those stale numbers as the answer for the new period. When a later request returns nothing, the page should show no part of the earlier report: no rows, no header, and empty figures. This applies to both equipment and locations.

The breakdown report tab is page 4 of the detail ViewPager. The user picks From and To dates and presses applyBtn. A download dialog shows while the request runs. When data comes back, breakpoints_list gets an adapter and becomes visible, equipment_header shows, and summary fields such as txt_eq_mtbr are filled. The existing test in this class confirms that for equipment 10000011 over 2025 the list has three items and MTBR reads "1440.0". What it does not cover is a second request that comes back empty.

The likely cause is that the no-data path only brings up its message and leaves the earlier views untouched. The list stays shown with its old adapter, the header stays shown, and the text views keep their old values. The success path sets everything, and nothing resets it. I still need to check the fragment behind both activities. They probably share one fragment, or two that look alike, so the fix may belong in one place or two.

I plan to reset the page whenever an answer with no breakdowns arrives. That means hiding the rows list and the equipment header and blanking the summary texts. The other option is to clear everything before each request, but then a failed request would also wipe a valid report. The task only asks that a quiet period leave nothing of the earlier one behind. Swapping in an empty adapter alone would not be enough, because the header and the figures would still show old values.

There are edge cases to handle. The second request has to be judged only after its download dialog closes, otherwise a check could read the page before the answer lands. A location has no equipment header of its own, so for locations the thing to check is the summary figure, which should become an empty string rather than stay at the earlier value. A later non-empty request must still show the list and header again, so whatever I hide has to be shown again on success.

The tests should repeat the current flow for each screen. For equipment I use 10000011 and for the location I use 1000-PMP-01. First run 2025, where a report is expected, and wait until the list has an adapter and is shown. Then pick all of 2024, apply, grab the latest dialog, and wait until it is no longer showing. For equipment, assert that breakpoints_list and equipment_header are not shown. For the location, assert that the list is hidden and txt_eq_mtbr reads "". I expect both screens' test fixtures to hold data in 2025 and none in 2024, but I still need to confirm that.